The list adapters are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These casts are redundant, and the IDE and lint flag them as warnings. They add noise to the code. Remove them across the adapters so the row-binding code reads cleanly, with no change in behaviour.

In AdapterCategories' getView, the code looks up txtCategory, layoutHeader and textViewInfo with an explicit cast on each findViewById call. findViewById is generic, so the variable's declared type already fixes the return type. The casts do nothing except raise redundant-cast warnings. Behaviour stays the same either way, because the cast and the inferred type check the same thing at runtime. I'm dropping the casts only where the result goes straight into a typed local. The inline ((TextView) convertView.findViewById(R.id.textViewSubCategory)).setText(...) keeps its cast. That expression has no target type, so removing the cast would leave it as a plain View with no setText. The same cleanup applies to the sibling adapters and to ExpandableAdapter.

The existing behaviour stays as it is: a bad colour string from Color.parseColor, and a null info text, which throws on equals. A test only needs to confirm that every row still binds its category header, sub-category name and info text visibility as before. It should compile with the warnings gone.